In the hotel list's click handler, the intent that opens the filter screen is named `intent2`, which says nothing about its purpose. The same vague name shows up in other screens too. Give these intents names that describe what they do, so readers can follow the code. Behavior must not change.

In `onClick`, the `rl_filter_left` case builds an Intent for `FilterActivity2`. It adds the city id and the current `searchRequest` as extras, starts the activity for result with request code 2, and then applies the push-left transition. The variable is called `intent2`, as if it were the second of a numbered set, but it is just the filter launch. I'm renaming it to `filterIntent` so the case reads clearly. I'm not pulling the launch out into a helper method, because a local rename keeps the change small and obviously behavior-neutral.

The extras keys "cityId" and "SearchRequest", the request code 2, and the transition animations all stay exactly the same. The filter activity and `onActivityResult` probably depend on them. The same cleanup goes into the contact picker and the dial intent in the other activities. A test only needs to confirm that tapping the left filter still launches `FilterActivity2` with both extras and request code 2.